Analytics events from the lesson screens are recorded without any indication of which part of the app they come from. Learning activity (opening listen or speak steps, tapping locked speak items, pressing back out of a lesson) cannot be told apart from catalog browsing (opening or downloading a lesson, tapping a locked lesson) in the reports. The reporting calls are also inconsistent across screens. All learning-related events from the unit menu and the dialog exercises should be reported as learning events, and catalog events as catalog events, so the analytics dashboards can separate the two.

In this unit menu activity, every analytics call goes through the generic `trackEvent` on `TrainerApplication.getAnalyticsTracker()`. This covers the locked-tile tap (`NavigationClickLockedSpeakItem`), the listen tile (`actionName`), both speak branches (`SpeakingActionSpeak`, for tiles before and at `doubleAnswerIndex()`), and `onBackClicked` (`NavigationClickBackLesson`). Each event carries only a name, a label (the unit id text or the unit name) and a value (the unit id or null). Nothing says whether the event belongs to the learning flow or the catalog. The rest of the app is no better. The older unit menu calls `logEvent`, the dialog activity goes through `getAnalytics()` rather than the tracker, and the catalog fragment uses the same `trackEvent` as the lesson screens.

The cause is that the tracker exposes one undifferentiated entry point. I want the area to be explicit at each call site, so learning screens call `trackLearnEvent` and the catalog calls `trackCatalogEvent`. I considered two alternatives. One is adding a category parameter to `trackEvent`. The other is deriving the area from the `EventName` prefix. A category parameter would touch every call anyway and invites passing the wrong constant. Deriving it from the name fails because `NavigationClick*` events occur in both the catalog and the lesson screens. Separate methods keep the call sites short and make the area obvious when reading the code.

In this file the switch is mechanical. The arguments stay exactly as they are, and so does the control flow. The locked-tile branch still records and then returns. The final `else` still returns before anything is tracked. The listen branch still tracks after setting the title extra. Two arguments need care. `onBackClicked` passes null as the value, and the dialog flow base passes a long score. So the new method's value parameter has to accept a nullable boxed number, just as the existing one probably does. I still need to check the tracker's signature for that.

Beyond this file, the same conversion has to reach the older unit menu activity, `SpDialogFlowUiBase`, `SpUnitDialogUiActivity` (which also moves off `getAnalytics()` onto `getAnalyticsTracker()`), and `CatalogFragment` with the catalog variant. Once nothing calls them, `logEvent` and the bare `trackEvent` probably become dead. I should search for remaining callers before deciding whether to remove them.

A test should use a fake tracker and check the following. A click on a locked tile records `NavigationClickLockedSpeakItem` as a learn event, with the unit id text and unit id. Listen and speak tiles each record exactly one learn event with the expected name. A tile beyond `doubleAnswerIndex()` records nothing. A back click records `NavigationClickBackLesson` with the unit name and a null value. The catalog interactions should appear only as catalog events.